In the followed-streamers live list, recycled cards show stale state. A real card that reuses a holder previously bound as an empty placeholder can stay missing its bottom frame and live-type label. An empty card can show the previous streamer's title in the dark-text title, and tapping its cover still opens the old room. Each card should reflect only its own data.

The bind path for a real entry already forces hot_value_tv visible on every bind. A comment explains why: the empty-card branches hide it, and a recycled holder would otherwise keep it hidden. bottom_frame_view and live_type_tv are probably hidden by those same empty branches, but nothing makes them visible again on the normal path, so they need the same treatment. I'm keeping the existing pattern and just widening the comment, rather than restructuring into a single reset method. A reset method would be cleaner, but it would touch far more of this adapter than the bug needs.

Both empty-card branches clear title_tv and nick_name_tv and null itemView's click listener. Neither touches title_tv_balck, which looks like a second title view (the odd spelling is kept). Neither branch nulls cover_iv's listener. cover_iv probably has its own listener set on the real path, so it would still fire on a placeholder. I'll clear title_tv_balck in both branches and null cover_iv's listener in the inner one. A test should bind a real item, rebind the holder as empty and then as real, and check visibility, text and clickability at each step.